The message page on the home screen is out of step with the pull-to-refresh view and the new home activity. It registers its pull callback through a method the refresh view does not offer, and its refresh method's flag reads as "start/stop" when the view treats it as "did the load succeed". It also has no way to mark that the list has hit bottom. When a user switches back to the page, rows whose images were cached while it was hidden are not redrawn. The page should hook up to the refresh view properly and report load results correctly. It should stop load-more once the bottom is reached, and rebind visible rows whenever it is shown.

Right now `setPullCallback` forwards to `refreshView.setPullCallback`, but `NLPullRefreshView` exposes `setRefreshListener`. `setRefreshing(boolean refreshing)` passes its flag to `refreshView.setRefreshing`. There the flag means success: when true, the view saves the refresh time on a worker, and in both cases it collapses the header. So the page's name and comment ("started or stopped") misdescribe what happens. I'm renaming the method to speak of a load ending with a success flag, and fixing the comment so it says `refreshState` becomes 1 whether the load succeeded or failed. `dataLoaded` is still cleared in both cases. If `refreshView` is null, only `dataLoaded` is reset. I'm also renaming `setListAdapter` to `setAdapter` so the home activity can treat the page like the others.

I need a way to flag that the bottom has been reached. That is a small static helper that sets `dataLoaded`, probably called from `MsgPageScrollListener`, and it stays set until the next load ends. For image refresh, the channel page used to rebind on scroll callbacks. I'd rather rebind once when the page is switched to, through an `onPageShow` that calls `refreshVisibleItems`, mirroring the same hook on `ChannelPageItemView`. Callers of the old names still need a look. Tests should check four things. A successful load end records the time and collapses the header, and a failed one only collapses it. `refreshState` is 1 afterwards in both cases. The bottom flag blocks load-more until the next load ends. Showing the page rebinds the visible rows.